The publish-moment activity carries some needless clutter. Presenter setup in onCreate is wrapped in five separate `presenter?.let { it.bindX(...) }` blocks. The title's fake-bold paint is set through a throwaway local. The activity also exposes a public `tag` property whose only job is to return `TAG`, and the publish callbacks log through it. `reportContentEvent` declares a local `context` that just shadows the existing one. I want this code tidied with no change in behaviour, so it is easier to read and the activity's public surface doesn't leak a pointless property.

In onCreate the activity builds a PublishPresenter and then calls bindVideo, bindPhotos, bindTitleContent, bindTopic and bindVote. Each call sits in its own `presenter?.let { it... }` block. Each block only makes one call on the non-null receiver, so it means exactly the same as a plain safe call, `presenter?.bindVideo(...)` and so on. Switching to safe calls keeps the null handling and the call order, and removes the nesting. I'll keep the same arguments: the same view ids, `imagePaths`, `topics` and `gameId`.

The bold title works the same way. `val paint = findViewById<EditText>(R.id.edit_title).paint` is followed by `paint.isFakeBoldText = true`. That becomes one chained assignment on the same view's paint, with the same effect.

The `tag` property is a public getter that returns `TAG`, and its doc comment says the callback objects log with it. Those callbacks are the anonymous PublishCallback's onSuccess, onFailure and onProgress. They can read the TAG constant directly, because an anonymous object inside the activity can see it. `tag` is public, so I should check whether anything outside this class reads it. Nothing else in this change touches it, but a quick search is worth doing before I delete it. Inside the class, I need to make sure all three Logger calls switch to TAG so none is left pointing at a property that no longer exists. The log messages and levels stay the same; onProgress still logs at error level, and I won't change that here.

In reportContentEvent, the line `val context = context` declares a local that shadows the activity's own context with the same value. I'll drop it and let the later uses pick up the activity's context directly. Since the value is identical, nothing downstream changes. I'll also check that nothing relied on the local being captured as a val; an Activity's context is stable during the call anyway.

There is no new logic to test, and this is purely structural. Compiling confirms no stale `tag` references remain. A quick manual check of the publish screen should still show the bound video, photos, topic and vote views, and a bold title. The success and failure paths should log under the same tag as before. If instrumentation tests exist for this screen, they should pass unchanged.